The MoveHelper test class mixes two concerns. Alongside the checks on when p1 may put a cell on the board at all (only on p1's turn and before the game ends), it carries one long scenario about how a calculation is assembled: operator first, free cells only, wrong results refused, pop, the solved string, division by zero. When that scenario fails it is hard to tell which rule broke, and the class header no longer says what the class is for. This test class should cover only whether a put is allowed at all, with a header that says so.

Right now MoveHelperTest has a helper, put, that returns the class of whatever a put throws. Several tests use it. One of them, operatorFirstThenFreeCellsThatSolveTheCalculation, walks one MoveHelper through a whole calculation against a board where cell i holds 2i and the first number is 6. It checks OperatorNotSelectedException before any operator is chosen, MoveException for a taken or repeated cell, and CalculationIncorrectException for 6 + 4 = 14 without keeping cell 7. It then pops back to an empty move, solves "6 + 4 = 10", and makes sure nothing more can be put once solved. A second MoveHelper checks that dividing by the cell holding 0 is refused rather than crashing. The class comment describes exactly these calculation rules, not the turn and end-of-game checks the other tests cover.

I want this class to cover one thing only: a put is refused when it is not p1's turn or the game has ended. So I take the calculation scenario out of it and rewrite the header to say that. I could split the long scenario into smaller tests in this same class, but then the class would still hold two topics. Moving them out gives each topic its own place.

With the scenario gone, several imports become unused: Arrays, Collections, Operator, CalculationIncorrectException, OperatorNotSelectedException, assertNull and assertTrue. I drop them. GameEndedException, MoveException, assertEquals, fail, R and the game JSON helper stay, since the remaining tests probably still use them. The put helper and the @Before setup stay as they are.

The calculation behaviour must not lose coverage. The cases worth keeping somewhere else are the operator-first rule, refusing a wrong result without keeping the cell, pop down to null, the solved string, no puts after solving, and division by the zero cell being reported as incorrect rather than throwing something else. I still need to make sure those are pinned down elsewhere before I consider this done.